The billing callbacks are named as if they fire when the user taps a plan (onWeeklyClicked and the others). They actually deliver fetched pricing details. The misleading names confuse everyone implementing screens. Rename the callbacks so their purpose is clear, with consistent parameter names across implementers.

The BillingListener interface has onWeeklyClicked, onMonthlyClicked, onYearlyClicked and onYearlyDiscountClicked. SkuClickTask invokes them by kind to hand over a SkuDetails. No click is involved. Each implementer just stores the details: TrialTimerScreen keeps the yearly discount, ProPlanScreen and ProScreenDialog keep their plan details, and SplashScreen saves prices. The "Clicked" suffix is simply wrong. Parameter names are also inconsistent. TrialTimerScreen uses skuDetails and shadows its own skuDetails property, so it has to write this.skuDetails. ProScreenDialog uses names like lifetimePricingDetails.

I'll rename the four methods to a Details suffix and use the parameter name details everywhere. The interface and every override must change together. So must the dispatch in SkuClickTask, where I'll also rename the local "completed" to "manager". Behaviour should not change. Any other implementers elsewhere still need a look so they compile. A test should check that each kind value routes to the matching renamed callback.